The Robolectric UI tests, MineTest among them, end while HTTP requests they started are still in flight. Those callbacks can land after the test is over, when its screens are gone, or bleed into the next test. This makes results flaky. Each test should finish only once its outstanding network work has landed.

Today MineTest's setUp gets the backend from Host.backend() and builds MainActivity through Robolectric, and nothing runs after each test. Opening the Mine tab and its entries probably fires requests through the shared OkHttp client. When a test's assertions pass early, those calls are still running. Their callbacks then land on torn-down activities or during a later test, and that can throw or change shared state such as the VipUserCache. The fix belongs in the shared Host helper, which every UI test class already uses: a settle step that waits until the OkHttp dispatcher has no running calls and then idles the looper. I then call it from an @After in each test class.

For MineTest that means adding an @After tearDown that calls Host.settle() and importing org.junit.After. Classes that already have a tearDown, which only stops the music service, call settle before that. Settle has to cope with a client that was never created. A useful check is to run MineTest alongside other classes and confirm that no stray callback errors show up between tests.